A domain schema currently has no way to record which data sources it draws on, or which database schemas each of those sources uses. It also cannot record its data islands, meaning the top-level groups of joined resources. Both should become optional parts of the schema, read and written along with itemGroups, items and resources. Tools working with a domain then do not have to rebuild this information from the resources every time they need it.

Today SchemaImpl holds operatorMap, objectTypeMapper and a DataSourceResolverImpl. Its element set lists itemGroups, items and resources. Nothing on the schema itself lists the data sources with their schema maps, or the island groupings. I plan to add two optional fields, a List<DataSourceElement> for dataSources and a List<ItemGroup> for dataIslands, each with a plain getter and setter. I will also register "dataSources" and "dataIslands" in elemSet so they are treated as child elements alongside the existing ones. Reusing ItemGroup for islands seems better than inventing a new type, because an island is just a top-level group of joined resources. DataSourceElement is the small new interface that carries an id and a schema map, with "defaultSchema" as the fallback name.

Both lists default to null, and I leave them that way so that existing schemas without these elements still load unchanged. Callers must therefore expect null, and anything that walks them needs a null check. The existing dataSourceSchemas accessor stays as it is. Whether it should later come from the new list is something I still need to look at. A test should round-trip a schema both with and without the two elements. It should check that the ids, the schema map entries and the islands' nested groups survive, and that their absence comes back as null.